When the OSS endpoint is the app's own server given as an IP address, uploads and the public links to uploaded images break. The SDK sends no usable Host header, and the public object URL drops the port. Both uploads and the public links should reach the configured server.

Right now the OSS config sets timeouts, concurrency and retries, then builds a plain OSSClient from the application context, the endpoint, the STS credential provider and that conf. When the endpoint is an IP, the SDK needs to be told which host name to send in the Host header, and nothing sets it, so I set it with setIpWithHeader. The SDK also builds the public object URL for an IP endpoint without the port, so any link we save or display points to the wrong place.

I could rewrite the URL at every call site of presignPublicObjectURL, but that would scatter the fix. Instead I override presignPublicObjectURL in an anonymous OSSClient subclass and pass the result through ConstantUrl.onServer. The endpoint is probably moved to the server by the same helper, so the public address ends up on the same server as the endpoint. I still need to check that onServer leaves a normal domain URL usable. A test should upload an object and assert that its public URL has the configured server's host and port.